The varieties DAO implementation names its methods in its own way: getFirstVarietyId, getAllVarietiesFlow, getVarietyById, and requiredConverters. Other lookup DAOs, such as the breed and agent interfaces, now share one vocabulary: getFirstId, getAll, findById. The varieties implementation should follow the same naming, so callers can treat every lookup table alike and the class keeps implementing its repository interface.

VarietyDaoImpl implements SessionRepository and overrides three query methods with variety-specific names. getFirstVarietyId returns the id of the first variety by name, or null when the table is empty. getAllVarietiesFlow is a Flow that reruns the ordered select whenever varieties changes. getVarietyById fetches one row by id. The SessionRepository interface now declares getFirstId, getAll and findById. The @Override annotations on the old names would then fail to compile, so the implementation has to follow. The new LookupDaoImpl base exposes getRequiredConverters, and BreedDao and AgentDao use the same three names. So I also rename the static requiredConverters to getRequiredConverters, to match the getter-style name the rest of the DAO code uses.

I could have made VarietyDaoImpl extend LookupDaoImpl. But its doc cites VarietyDaoImpl only for ordering by the name, and that larger move is beyond a rename. So I only rename and leave the SQL, the cancellation signal and the release logic untouched. Every caller of the old names, probably repositories and view models, and any reflective or generated lookup of requiredConverters, still needs a check. Tests should call getFirstId on an empty and a non-empty table, confirm getAll emits the rows sorted by variety_name after an insert, and check that findById returns null for a missing id.